The component classes under com.syranex.pinguim.elements use terse type names, GOb for the game object and GCo for the component interface. These abbreviations make the code hard to read and search. Give them descriptive names across the whole codebase, with no change in behaviour.

Every component here, such as DialogTriggerComponent, implements GCo and takes a GOb in update(Stage, GOb, float). The short names save nothing and force readers to guess what they stand for. DialogTriggerComponent also stores a GOb field, goalComponent. I want the names GameObject and GameComponent. A purely mechanical rename keeps the logic untouched: the dialog trigger still disables itself once DialogManager.isReaded reports the dialog as read. I am not tempted to add aliases or keep the old types as deprecated wrappers. Java has no type aliases, and keeping two names would just prolong the confusion.

The rename touches the import lines, the implements clauses, the update signatures and any fields typed as GOb. That applies in this file and in every sibling component, including the collisions subpackage, which imports the interface explicitly. Callers elsewhere, probably the stage and level code that builds and iterates components, need the same update. No behavioural test is needed. A clean compile of the whole project, with nothing still referencing GOb or GCo, is the check that matters.